In the shopping cart, deleting a set only refreshes the package offer, and with it the total, when the delivery type is 1. In other delivery modes the total stays stale after a delete, so the cart and the checkout price what was removed. The WOW fee line is also not redrawn for the sets that remain. After a delete, the offer, total and fee line should match what is left in the cart.

After a delete, the handler saves the cart and redraws ll_foodlist. Then, only if MyApplication.shopCarDeliveryType == 1, it builds the food_set_number, get_food_way and restaurant_id map and calls doGetRequest(5, UrlManager.getFoodSetActivityInfo, ...). That request's response is probably where the total gets recomputed. So in every other delivery type a delete leaves the old total standing. The fee line drawn per set also keeps its old amount, because nothing redraws it.

I'll drop the type-1 guard and send the same request on every delete. The request already passes get_food_way, so the server can answer for any mode, and I don't need to branch per type. After the request I'll call changeDeliveryTime(MyApplication.shopCarDeliveryType). That method probably redraws the delivery and fee line for the current type, which is simpler than patching the fee text by hand here. I still need to check that changeDeliveryTime has no side effects beyond the redraw, such as resetting a chosen time. Tests should pin three things: the fee text dropping per removed set, the total halving in a delivery cart after one of two sets is deleted, and the checkout's order_price matching the new total.